AlterPINModel's methods return a type from the unclear `unnamed.tt3` import rather than the standard RxJava observable type. Callers cannot see or chain on a normal Observable. The model should expose `io.reactivex.Observable`, matching the other model classes that are being moved the same way.

AlterPINModel has two methods, getVailCode and modifyPwd. Each one wraps a MeService call and composes it with RxAdapter.schedulersTransformer(). Both are declared as returning `tt3<RespRootDTO<...>>`, a type imported from `unnamed`. The name gives no clue what it is. It makes the public signature opaque and ties callers to that odd type. The same pattern sits in AlterPwdModel, AddReflectionModel, BookDetailsModel and the other models, and those are moving to `io.reactivex.Observable` together. This class should follow so the models stay consistent.

The change only touches the declared return types and the import. The method bodies, service calls, endpoints and transformer stay as they are. This only compiles if MeService's methods and RxAdapter.schedulersTransformer() also produce and accept `io.reactivex.Observable`. I probably have to update those, or confirm they already do. Callers in presenters or view models that name `tt3` also need a look. A build check is the main test. A small test that subscribes to getVailCode and modifyPwd through a mocked MeService would confirm each still emits its RespRootDTO.